AppConfig has no place to keep the shared runtime state and per-variant switches that other parts of the app now read. That state covers the current device and parent MAC, app visibility, event seek offset, idle timeout mode and several UI and data-flow toggles. The variant config also can't say whether to use a YUV surface format. Add these with defaults so variants can override them.

AppConfig today holds a nested variant-config class with methods like the one returning a 16:9 aspect pair. It also holds static fields such as enableRelogin, and a static block at the end applies variant-specific overrides. Callers elsewhere probably need more global state than this exposes. That includes the currently selected source id and parent MAC, whether the main screen is visible or the app is in the background, and a handful of feature toggles. There is no way to ask the variant config about a YUV surface format either.

I'll follow the existing pattern rather than inventing a new settings store. A useYuvSurfaceFormat method on the nested class returns false by default. The new public static fields sit just above the override block so variants can change them there. The defaults are a 5 * 1000 seek offset, idle mode 0, showUpdateSuccess true, and false for the other flags. The string fields start null, so readers have to handle that. Any variant that needs different values can set them in the static block. A test should check these defaults.